The Yale door lock status screen stores the lock state in a local variable and a method parameter named `davruntynetwalogoId`. The same name appears in `onResume`, in the status-refresh path, in every hub-response branch and in `updateUI`. The name says nothing about what the value means, which is 1 for locked and anything else for unlocked. Anyone reading or changing the lock display logic has to work this out each time. The variable and parameter should get a name that makes the meaning plain at every use. Behaviour must stay exactly the same.

The activity works out a single integer, where 1 means locked and anything else means unlocked, and hands it to `updateUI`. That method sets the drawable and the status text, and tags `deviceImg` with true or false, which `onImgDeviceClicked` reads. In `onResume` the value comes from `statusObj`. For the first two category IDs it reads the PASSWORD key and for the others the STATUS key, comparing against "LOCKED". The status-refresh method does much the same. For one group of categories it also derives the value from `returnAlaramText` on the first two characters, checking for "Unlock" or "Lock". The hub-response branches parse a hex code at hub-id length plus 19, treat 255 as locked, write "LOCKED" or "UNLOCKED" back into `statusObj`, and then call `updateUI`.

In every one of these places the integer is called `davruntynetwalogoId`. It is unclear what that name is meant to say, and it suggests a resource or logo ID rather than a lock state. That is misleading, because a neighbouring call, `setImageResource`, really does take a resource ID. A reader could easily assume the int is a drawable reference being passed through. The fix is to rename it to `lockState` everywhere it appears, including the `updateUI` parameter.

I considered going further: a boolean, or an enum with LOCKED and UNLOCKED. That matches the semantics better, since `updateUI` only tests `== 1`. But it would change the method signature and how the ternaries compute their values. It would also change how the hub branches map the value back to strings. Each of those steps is a chance to alter behaviour, and the point here is clarity with zero behaviour change. A plain rename keeps every comparison, every literal and every `statusObj.put` call identical. A move to a boolean can come later as its own step if wanted.

The main thing to be careful about is scope. The hub-response branches each declare their own local inside separate switch cases, next to a local called `code`. I need to make sure `lockState` does not clash with any other name already in those scopes or with a field of the same name. I should also check that nothing outside this class refers to the old name. Since `updateUI` is private and the rest are locals, that is very unlikely. I also need to keep the `type` variable untouched, because it is reused across cases in both switch statements. The existing Javadoc on `updateUI` already describes "1 shows the locked image", so it reads correctly with the new parameter name. The comments in `onResume` and the ZGI branches need no edits either.

Because nothing except identifiers changes, no other file should need touching. The constants used as keys (`YaleKeyFreeTouchScreenDeadboltKeys.PASSWORD`, `STATUS`, and the push-button and touch-screen variants) stay as they are. So do the category ID strings.

For testing, behaviour must be unchanged, so the useful checks are regression checks. With `statusObj` holding "LOCKED" under the right key for each category, resuming should show the locked drawable and text, and tag the image true. Any other value, or a missing key, should show unlocked with tag false. In the hub-response path, code 255 must store "LOCKED" and show locked, while any other code must store "UNLOCKED" and show unlocked. A clean compile is the main proof that the rename is complete.